The per-stage array in GameState called `unlocked` does not hold unlock state. It records whether the intro page for a stage has already been shown and dismissed. The misleading name invites misuse by anyone reading or changing the tutorial, save or stage code. It should be renamed to say what it holds, with no change in behaviour.

GameScene checks `unlocked[stage] == 0` for stages below 4 while the sub-state is 0. If so, it opens ResultScreen2 in mode 2. When the player taps to close that page, ResultScreen2 sets `unlocked[stage] = 1`, and it does this in both close paths. SaveData writes the first four entries to the flag bytes at offsetFlag and reads them back from there, and clears them on reset. So the array only means "tutorial seen". Renaming it to `tutorialSeen` fixes the mismatch. I am not adding a parallel field or a comment, because a duplicate field or a note would leave the wrong name in place.

This is a pure rename. The array still has 7 entries, and the save layout, byte offsets and per-stage indices stay the same, so existing saves load unchanged. Every reference must move together: GameState, SaveData, GameScene, both ResultScreen2 assignments, SaveTest and LevelControlsTest. The tests should still show that tapping the mode-2 page sets the flag for stage 0 and that the flag survives a save round-trip.